The question-screen test opens the sheet screen by building its own Intent with the two lists as extras. That bypasses the app's route, so a broken route or a mismatch in how the lists are bundled would go unnoticed. The test should reach the sheet the way the app does. It should also check which layout section the screen shows when handed practice question lists.

Right now the test copies activity.questions and activity.answerEntities into ArrayLists. It puts them on a hand-made Intent aimed at SheetActivity under "quest_list" and "answer_list", then opens that Intent. The screen's count, selection and tap-back behaviour get tested, but the path the app really uses to get there does not. If the "/activity/sheet" path or the Bundle keys drifted from what SheetActivity reads, this test would still pass.

I'll put the two lists into a Bundle with putSerializable under the same keys and call ARouterManager.startActivity("/activity/sheet", lists). Then I'll open whatever Intent was started next through the nextStarted() helper, which probably comes from the shared PracticeScreens base and needs checking. This tests the route and the extras together without duplicating the route's target class in the test. I'm keeping the keys identical so the existing asserts on recycleView still hold: three items, row 0 selected, tapping row 1 returns to that question.

I'll also assert that binding.ll2 is VISIBLE and binding.llTest is GONE. That pins down which section the sheet shows for this practice flow, not the test-mode one. That needs imports for Bundle and ARouterManager.